The phone-and-SMS-code sign-in test checks the stored token and uid and the result code, but it never checks that the app tells the rest of itself that a login happened. The login event is posted on the EventBus, and other screens rely on it to refresh. The test should fail if a successful sign-in stops posting that event.

Today phoneAndSmsCodeSignIn drives LoginActivity with Robolectric. It asks for a code for 13911112222, enters the code, and then checks several things: the stub server's user phone, that USER_UID in SPManagerDefault matches the user id, and that the code screen finishes with RESULT_OK. After a successful login the activity posts a LoginSuccess on EventBus.getDefault(), and the test does not observe that post at all. The login path is also gaining a JPushInterface.setAlias call just before the post. That makes it easy for an exception or reordering there to silently drop the event. A test on the event is the cheapest guard.

I'll add a small static subscriber class with a @Subscribe method that sets a boolean when a LoginSuccess arrives. I register it before building the activity and assert the flag after the existing result-code check. Posting is synchronous by default, so no waiting is needed. The default bus is a singleton shared across tests, so I unregister right after the assertion. Putting that in a finally block would be cleaner, since a failed assert otherwise leaves the subscriber registered. The JPush call under Robolectric may need a look too. If the SDK throws without native setup, the test will reveal it.